The any-sensor state's lazily built monitor factory no longer fits the shared helper types the rest of the project is moving to. Its base lambda type is used raw, and its name does not read consistently with this class's other factories. The class should build cleanly against the updated types and name its factory consistently. Its behaviour must stay the same: one monitor, created on first use.

StateAnySensor holds three lazy properties: stateChecker, monitor and helperEditAnySensor. The monitor is built by a private inner class, StateMonitorAnySensorFactory. It extends Lambda with no type argument, implements Function0<StateMonitorAnySensor> and passes arity 0 to super. The same round of work renames shared APIs in other files: Toggler's default helpers, NightModeController's companion access, the OutputFlags accessor, and a logger stop call. This class needs to line up too. I think the cleanest fix is to give Lambda the monitor type as its parameter, so the base class and the Function0 it implements agree. Suppressing raw-type warnings would leave that mismatch in place. I'll also rename the factory to AnySensorStateFactory and update the one place that constructs it, the monitor lazy initializer.

What must not move: the delegates array still describes getMonitor() as returning StateMonitorAnySensor, so the property's name and type stay as they are. The stateChecker and helper lazies, minSdk = 28 and the super(0) arity also stay. The invoke body is probably unaffected, but it still needs a look to confirm it returns a StateMonitorAnySensor. A test should check that getMonitor() returns a StateMonitorAnySensor. It should also check that repeated calls give back the same instance, so the lazy still builds the monitor only once.